The settings getters store their result in a throwaway local and then return it on the next line. This happens in getMaxSpeedAlert01/02, getMinSpeedAlert01/02, getAlertMode, getMaxButtonSelected and getRangeButtonSelected. The code also has uneven spacing, and in one method the closing brace is jammed onto the return line. Lint flags these as redundant locals, and the clutter hides what each getter does. Tidy these methods so each one returns its value directly. The defaults and behaviour must stay exactly as they are: 90 for empty speed thresholds, the MAX_SPEED type for alert mode, and 0 for the button selections.

Right now each speed-threshold getter reads a string through getOrThrowString with an empty default. If the string is empty the getter returns 90. Otherwise it parses the string with Integer.valueOf, so a non-numeric value throws NumberFormatException. The result is assigned to a local such as maxAlert01 or minAlert02 and returned on the following line. getAlertMode, getMaxButtonSelected and getRangeButtonSelected do the same with getOrThrowInteger, defaulting to DataManager.AlertMode.MAX_SPEED.getType() and 0. None of these locals is used for anything else. getMaxSpeedAlert02 also ends with the return and the closing brace on one line, which is plainly a formatting slip.

I want to make each getter return its expression directly. I'll write the ternary as maxSpeed.isEmpty() ? 90 : Integer.valueOf(maxSpeed), without the redundant parentheses or the double space. The code suggests another route: factor the four identical string-or-90 bodies into a shared helper. That would be tidier still, but it adds a new private method. This pass is about clearing lint-level noise across several classes, and the other classes get the same treatment: a generic MediatorLiveData, dropped casts on findViewById, a renamed Builder parameter, an enhanced for loop in PermissionUtil. So I'm keeping each method's shape and only removing the temporaries. A helper can come later if the thresholds grow.

The edge cases have to behave the same afterwards. An empty string still gives 90. A numeric string still parses. A non-numeric string still throws NumberFormatException, which the comment above the first getter explicitly documents. Integer.valueOf returns an Integer that is unboxed to int. With the int literal 90 on the other branch, the conditional is typed int either way, so nothing changes there. The comments about the minimum thresholds sharing the 90 fallback, the alert mode defaulting to MAX_SPEED, and zero meaning no button recorded all still describe the code, so they stay.

Nothing outside the file should need to change for this part. The signatures and return types are untouched, and the setters I'm not touching keep writing the same keys. Callers of these getters probably don't care either way, but since behaviour is identical there's no ripple.

Tests should pin down the observable contract rather than the refactor. An empty or missing MAX_SPEED_ALERT_1, MAX_SPEED_ALERT_2, MIN_SPEED_ALERT_1 or MIN_SPEED_ALERT_2 returns 90. A stored "120" returns 120. A stored non-numeric value throws NumberFormatException. getAlertMode with nothing saved returns the MAX_SPEED type, and the two button getters return 0 when unset and the stored value otherwise.